The playlist, history, music, radio and streaming data-manager classes all build and send their network requests through a shared helper class. Its name is unclear, and its methods are single letters that say nothing about what they do. This makes every request path hard to read and review, for example where the base URL is joined, where the success listener is attached, and where the request is actually sent. Please give the helper and its methods descriptive names and update every caller. Request behaviour must stay exactly the same: methods, URLs, bodies, headers, tags and caching flags.

Every request method in MyPlaylistsDMVolley goes through `a_2` from `com.google.common.base`. `a_2.j(new StringBuilder(), "/v2/api/myPlaylist")` builds a URL string, probably by prepending the configured API base URL, because other methods in the same class spell that out with `NetworkConfiguration.getInstance().getmApiBaseUrl() + ...`. `a_2.d(successListener, builder, false)` returns a builder that can be chained, so it likely attaches the response listener and a flag. `a_2.e` does the same but also takes URL params, and the playlist listing uses it. `a_2.o(errorListener, builder, headers, tag, false)` finishes and submits the request. Some methods skip `o` and call `TimMusicNetworkManager.sendRequest` with `errorListener`, `headers`, `tag` and `build()` chained by hand.

Nothing here is functionally broken. The problem is that a reader can't tell from the call site what `j`, `d`, `e` or `o` do. I'll rename them after their roles: `apiUrl` for the URL builder, `configure` for attaching the success listener, `configureWithParams` for the variant that also takes params, and `submit` for the final send. The class becomes `AppHelpers`.

Inlining the builder chains at every call site is one option, since some methods already do that. I'm not taking it. The helpers are shared by MyHistoryDMVolley, MyMusicDMVolley, RadioDMVolley, StreamingDMVolley and other data managers, so inlining would copy the same chain into many places and risk small drift between them, such as a missed `shouldCache` or error listener. Moving the class out of the `com.google.common.base` package would also be clearer, but it is a wider change. A rename in place keeps this to a mechanical edit that is easy to review. The package can move later.

This has to be a pure rename. The HTTP method codes passed to the builders stay as they are: 1, 3, 0 and 2. So do the paths, the trailing `false` arguments, `clazz`, `bodyByte`, `contentType`, `numRetries` on the streaming preview call, and the existing comments. Those comments describe behaviour that carries over unchanged. A null `playlistId` still becomes the text "null" in the path, and `setTags(new String[0])` still sends an empty list. The rename doesn't touch any of that, and I won't slip fixes into it. Argument order must also match exactly. `configureWithParams` keeps the params last, after the boolean, just as `e` had them.

Every importer of `a_2` has to move in the same change, or the build breaks. That covers the playlist, streaming, radio, history and music data managers, plus any other callers the project has. Any keep rules or reflection that refer to the helper class by name still need a look. I'll also search for stray string references to the old name.

Compiling is the main check. A test should also pin down the behaviour the names now promise. `apiUrl` with "/v2/api/myPlaylist" should equal the base URL followed by that path. `deleteMyPlaylist` should produce a method-3 request whose URL ends in "/v2/api/myPlaylist/" plus the id, with the given tag and headers. The playlist listing should carry offset and limit as URL params on a method-0 request. `addMyPlaylist` should send JSON with an empty tags array and caching off. If any of these differs from before the rename, the rename has gone wrong.